When a level is left open with its music looping, the test host slows down and its memory keeps climbing the longer the game runs. A minute of game time should run at a steady cost, with heap and wall time bounded, so that long-running tests stay reliable.

Today GameHost gives every media source a one-second duration through ShadowMediaPlayer.setMediaInfoProvider. The level music loops, so the track reaches its end every second of game time. When a looping track ends, Robolectric's media player queues the next round's completion event twice, once on restart and once after the event itself. The queued events therefore double every round. Over a minute of frames that growth overwhelms both time and heap, which explains the cost rising the longer the level stays open.

Shortening or tweaking loop handling would mean fighting the shadow's internals. Making tracks effectively endless is simpler: with a duration of Integer.MAX_VALUE, no track ends within a run, so the doubling never starts. The trade-off is that nothing in the tests can observe a track finishing. That is probably fine for looping music, but one-shot sounds that rely on completion callbacks still need checking. A test should open a level, run about a minute of frames, and assert that the heap stays within a fixed margin of its early reading and that the whole run finishes in bounded wall time.